The order confirmation screen misbehaves in several ways. Typing something like "." as a cash amount crashes it. Choosing cash when the field already holds text enables confirmation even if the amount is too small to cover the order plus delivery. A card whose brand has no matching icon shows a blank image. When a Places autocomplete lookup fails, the user probably never sees the error. Picking an address only changes the text, while the order is still sent with the old location. The screen should behave correctly and consistently in all these cases.

The cash watcher calls Float.parseFloat on any non-empty text and then checks the result against null. parseFloat never returns null. It throws NumberFormatException instead. So input such as "." alone, which the field can hold while the user is typing, crashes the activity. I want non-numeric text to count as no amount. I will wrap the parse in a try and set cashAmount to null on failure. That way the existing null check, which is currently dead code, becomes the branch that handles invalid input. The rest of the watcher stays as it is.

The code that runs when a payment method is chosen has a related gap. For CASH it only checks that the field is not empty. The watcher requires the amount to be at least order_total + delivery_fee. If a user enters a small amount, switches to a card and then back to cash, confirmation is allowed with too little cash. I will apply the same rule here: parse the text and compare it with order_total + delivery_fee, and treat a NumberFormatException as invalid. I could pull the rule into a shared helper, but two small inline copies next to comments that point to each other are enough for now. Non-cash methods still set valid_cash_amount to true, and allowOrderConfirmation is still called afterwards.

The card icon comes from getIdentifier, which returns 0 when no drawable matches the lowercased brand. setImageResource(0) leaves the view empty. I will fall back to R.drawable.payment_method_generic_card when the id is 0. The same pattern exists in the confirmed-order screen and in the payment method list adapter, so those need the same fallback to keep the icons consistent. While working in the adapter, deleteItem's notifyItemRemoved also needs to account for the two fixed rows (cash and POS) that come before the card rows.

In the autocomplete result handler, RESULT_ERROR is hardcoded as 204. It probably does not match the code the Places widget actually returns, in which case the error toast never shows. I will define it from AutocompleteActivity.RESULT_ERROR instead of guessing a number. On success, only address_edit_text is updated, so the order is still sent with the latitude and longitude read from preferences, which can point somewhere other than the address shown. When place.getLatLng() is not null, I will store it in location_latitude and location_longitude, cast to float to match those fields. When it is null, the stored preference values remain. That is the reason for the null check: whether LatLng is returned depends on the requested fields, which is worth confirming where the intent is built.

Tests should cover several cases. Entering ".", "", "abc" and values just below and at order_total + delivery_fee must not crash and must give the expected validity. Switching between cash and a card must recompute validity from the current amount. A card with an unknown brand must show the generic icon. An autocomplete result with coordinates must change the location sent, a result without coordinates must leave it unchanged, and a failed result must show the error toast.